The two shared ad-click counters are named `switchCount` and `lowBatteryCount`, but neither has anything to do with switches or low battery. One counts clicks before the first interstitial may be shown, compared against `firstInterstitialClicks`. The other counts clicks between later interstitials, compared against `interstitialClickInterval`. Anyone reading the click handlers for wallpapers, animations, device info or back navigation is misled about what they gate. The counters should be renamed to match their purpose everywhere they are read or written. Ad timing must not change at all.

In the wallpapers "view all" branch of `ClickDispatcher`, the current code gates the interstitial on `AdCounters.lowBatteryCount` against `BatteryApplication.interstitialClickInterval`, and on `AdCounters.switchCount` against `BatteryApplication.firstInterstitialClicks`. `switchCount` is bumped while a `pendingAd` exists and the first-ad threshold has not been reached. `lowBatteryCount` is bumped after a normal navigation to `BatteryAlarmAnimationActivity` that did not return early. The debug log prints both counters. The same two fields drive the same kind of gating logic in `AnimationPreviewActivity`, `AnimationsFragment`, `LockClickListener`, `ViewClickListener` and `ClickHandler`. So the meaning is consistent; only the names are wrong. I'm renaming them to `firstInterstitialClickCount` and `interstitialClickCount`, which pair directly with the thresholds they are compared to.

This is a pure rename, so I keep every comparison exactly as it is. In this file the entry check uses `!=` against `interstitialClickInterval` and the early-return checks use `>=`. The other handlers use `==`, `<` and `>=` in their own places, and I don't touch any of them. Tidying those comparisons would change when ads appear, and that belongs in a separate change. The log tag "conuterinapp" and the log message format also stay as they are; only the interpolated field references change. The field declarations in `AdCounters` itself have to be renamed too. Every other reference in the project still needs a search, because a missed Java or Kotlin caller will fail to compile. That failure is at least loud rather than silent.

A test should confirm that behaviour is unchanged. With a pending ad and the first counter below `firstInterstitialClicks`, a click should navigate and increment that counter. At the threshold, the click should go through the waiting-dialog path instead. When the interval counter equals `interstitialClickInterval` and an ad has been shown, the handler should take the ad branch. Below the threshold, it should navigate and increment.